Layout nodes waiting to be remeasured are not processed in tree order. A child can be measured before its parent, and when the parent then remeasures, that work is wasted or based on stale constraints. Remeasure should run parents before descendants, in a stable and predictable order.

Right now a node in ComposeEffectKeys records its binding, attach count and layout direction when it attaches, then walks its childList to attach children. It stores nothing about how deep it sits in the tree. So whatever collects dirty nodes for remeasure has no cheap way to order them parent-first, short of walking up parentNode chains on every comparison. My plan is to store the depth once, at attach time, as a public priority field. It is the parent's priority plus one, or zero when parentNode is null. This works because the parent is already attached before its children: attach sets priority before the child loop runs. I still need to check whether re-parenting can happen without a detach and reattach, because if it can, the stored depth goes stale.

The remeasure queue also has to change so that it sorts or heap-orders by priority, and I need to see how it breaks ties between nodes at the same depth. A test should attach a nested tree and assert that priority increases by one per level, with the root at zero. It should also mark a child and its parent dirty in the reverse order and confirm the parent is measured first.